The home screen gets two things wrong. First, when the user edits the name of the current profile, the home screen title still shows the old name after returning to it. Second, when the ovulation setting is the "middle of cycle" type, the countdown to ovulation on the home screen does not match the day the calendar marks as ovulation. I want the home screen title to follow a renamed current profile, and I want the ovulation countdown to agree with the calendar for the middle type. Both matter because users see conflicting information across screens.

HomeActivity fills its title from Global.getCurrentProfileName().toUpperCase() and computes the days to ovulation from Global.getOvulationDay(), whatever ovulation type is set. The calendar's day list, CycleDayList, places the middle-type ovulation on index cycleLength / 2. I am not confident that getOvulationDay() gives a matching value for every cycle length, and the home countdown counts days back from the cycle's end, so that part needs checking. For type 1, getOvulationDay() is the setting the user chose, so I keep that path as it is. For the middle type I make the home count use cycleLength - cycleLength / 2. With integer division that keeps odd lengths on the same index CycleDayList uses. I am not changing Global's getter, because other callers may depend on what it returns now.

The stale name comes from ProfileActivity. When the detail screen returns RESULT_OK, it only calls refreshList(), so the current profile's name stays cached. The fix is to call setCurrentProfile(Global.getCurrentProfileId()) before the refresh, which re-reads the name even when a different profile was edited. That is harmless, and simpler than checking which id was saved.

In the HomeActivityTest test class, the test goes through the real flow: open the profiles screen, pick the current id, choose edit from the context menu, rename the profile to "Bella" in ProfileDetailActivity, press OK, send the result back, and resume home. Then it expects "BELLA" as the title. For ovulation, it sets ovulation_type "2" and cycle_length "32" in the default preferences, marks a day with markDay(9, 1), calls Global.loadPreferences() and resumes home. It then finds the ovulation index by walking CycleDayList(32, Global.getPeriodLength()) rather than hard-coding it. Cycle day 10 is index 9, so the displayed text must equal that index minus 9. Tying the assertion to CycleDayList keeps home and the calendar held to the same answer.